During synchronisation, activities whose maximum age is above 15 should be copied from the HF activity table into the local activity table when their scale code starts with "CL" or "AU". Today, scales with longer codes such as "CL01" are not matched, so those activities are left out. They should be recognised by their two-letter prefix.

In GWDFsynchronisaton, for each androhf_activite row with agemax greater than 15, I look up the matching androhf_bareme by bacleunik. Whether or not it is found, I test whether the code is "CL" or "AU" before calling hCopieEnreg into andro_activite. That test wraps codebareme in WDAPIChaine.gauche but passes no length. So the call probably does not return the first two characters. The result is that a code like "CL01" fails the opDans test against "CL" and "AU", while a bare "CL" may have passed only by chance. The fix is to give gauche an explicit length of 2. I keep the same opDans list, and I leave the hTrouve guard combined with &.

Edge cases: a code shorter than two characters just returns what is there and won't match. A code such as "CLX" now matches, which fits the intent of a prefix check. In the synchronisation test, bareme 1 should become "CL01", and the test should assert that activity 10 still gets copied. "AU" should still match, and "XX" should still be excluded.